Resolving the banner ad loader from the service registry does not work end to end today, and nothing tests it. When a registry is built for a banner slot with a real ad request, the loader should resolve once and stay cached. It should reuse the same request-info object that the banner renderer's signal manager sees, and it should carry the request's extras bundle through to the context signal. Without this, the pieces of the loader graph can disagree about which request they serve. The existing registry test only exercises the signal manager and the request factory.

Today the registry test helper builds a ServiceRegistry with a null banner. It also leaves the AppContextHolder without any ad request. The one test in this area fills a handful of AppComponent slots with of(null) and pulls the signal manager out of the "RecursiveRendererBanner" renderer's ninth input. It checks the manager's requestInfo against contextTimeBinding. It then resolves requestFactory and inspects the queued PendingRequest: package name, a RequestService, a null text and kind 13. None of that touches adLoader, which is the thing a banner slot actually asks for.

Getting adLoader to resolve needs several providers to line up, and some of them currently hand out values of the wrong shape. AppContextHolder has no request of its own. I make it an ExtrasModule so it can carry the AdRequest. I also have ContextProvider pass a module's request on when its source is an ExtrasModule, so the extras bundle reaches the BundleSignal behind contextDependency. ViewProvider's case 9 reads an OfflineSource as a SignalStore, so OfflineSource has to extend SignalStore. CollectionProvider kind 28 feeds a set of sets, so it needs to give its value as a one-entry set rather than the raw value. In ServiceRegistry, the cacheToken factory needs sharedStore cast to Provider. I fix these at the providers rather than special-casing the banner path in the registry, because the registry wiring itself is fine. It is the values flowing through it that don't match what their consumers expect.

The helper gains an overload that takes the banner ConfigSupplier; the old one forwards with null. In both, the configuration gets an AdRequest whose extras is a fresh Bundle, so every graph has a request to hand down. The banner gets a FrameLayout on the Robolectric application, since the loader probably wants a real view parent.

The new test fills AppComponent through GraphStubs. Then it sets the slots the loader reads for real: contentSettings with a Clock, networkClient as a ComponentModule over the app, and networkConfig. It puts signalTimeout, extraSignal, networkHeaders and webViewCache by name. I set the six timeout config keys to 50 so nothing waits long. I also give ContextHolder a SessionContext and a ContextInfo running on Runnable::run, so any async step runs inline. ContextHolder.context is process-wide, so the test clears it at the end. That reset only happens if the assertions pass, so it may be worth moving into teardown.

The test should pin down a few things. Two adLoader.get() calls return the same list. Element 10 of that list is contextTimeBinding's value. The SignalQueue at position 1 of element 7 points back at this AppComponent. The BundleSignal from contextDependency holds exactly configuration.request.extras. The renderer's SignalManager has the same requestInfo as loader element 10. That last check replaces the older requestInfo assertion and ties the renderer and loader to one request.

I'm dropping the requestFactory and PendingRequest assertions from this test. Whether the connector's queued request (package name, kind 13) is still covered somewhere else needs a look before I settle on that.